The search screen does not search. Typing in the box only empties the results list of whichever mode is not selected. The current mode's list is never filled from the loaded shows, and tapping a result does nothing.

In show mode, typing should list the loaded shows whose title contains the text. In actor mode, it should list each actor name containing the text, once, drawn from those shows. Empty text should give an empty list. Tapping a show should open its episode selection, and tapping an actor should open that actor's shows.

Today the text watcher posts a runnable that clears only the list of the inactive mode (actorResults when searchMode is 0, showResults otherwise) and then calls notifyDataSetChanged on resultAdapter. Nothing ever adds to showResults or actorResults, so the list stays empty or stale. The result list also has no item click handling, so the screen is a dead end. The data is probably already in memory: AppConfig.shows holds ShowInfo objects filled by the show loader, and each has a title and a comma-separated actors string.

Inside that same runnable, I keep clearing the inactive list. Then I read the current text, clear the active list, and rebuild it by scanning AppConfig.shows. In mode 0 I add any ShowInfo whose title contains the text. In mode 1 I split each show's actors on commas, trim each name, and add it if it matches and is not already present. Without that check, an actor in several shows would repeat. An empty actors string splits into one empty name, which cannot contain non-empty text, so it adds nothing. Empty text skips the scan and leaves the list empty. Matching uses plain contains, so it is case-sensitive. That is probably fine for the Chinese titles, but it is worth noting.

For taps, I set an OnItemClickListener on resultList and look at searchMode. In mode 0 it starts EpisodeSelectionActivity with "showID". Otherwise it starts ActorShowActivity with "actor". These are the extras the other screens use. I still need to check that resultAdapter's getView does not set its own row click listener, since that would stop item clicks from firing. A test should pin down title matching, actor deduplication and trimming, empty text giving no rows, and the extra passed for each mode.